The goods purchase dialog has three display problems. When option "3" comes first in the payment list, the right container jumps to the start edge even though other options are still shown, which breaks the layout. Goods that cannot be given can still show the "give" text whenever the give button is enabled. Large totals for cash and love value are shown as full figures, which can crowd the layout. Totals above 10000 should use a compact "w" (ten-thousand) form.

In the pay-list setup, the check on payList[0] being "3" moves rightContainer to Gravity.START. The comment says this exists for the case where "3" is the first option, and the condition only looks at the first entry. So a list that starts with "3" and has more entries gets shifted too. I'll make the condition require payList.size == 1 as well. That also makes the intent explicit and keeps the index access tied to a known size. What happens with an empty list still needs a look.

The showGiveButton block runs after the goods.give check. Its else branch calls setVisible on shoppingGiveText unconditionally, so it overrides an earlier decision to hide the text for goods that can't be given. Dropping the else branch entirely would lose the case where the earlier code leaves the text hidden and showGiveButton is meant to reveal it. So the else should only show the text when goods?.give == 1. Then showGiveButton can hide the text but cannot force it on. A null goods simply leaves the text as it was.

In the quantity handling, captionText and textOne always go through MoneyFormatter.format. I'll switch to NumberFormatUtils.formatDecimal with a "w" suffix when the BigDecimal exceeds 10000. The comparison is strict, so exactly 10000 still goes through MoneyFormatter. I need to confirm that formatDecimal actually divides by 10000 and doesn't just format the raw value. Tests should pin down three things: a single "3" versus "3" followed by other options, give == 0 with showGiveButton true, and totals of 10000 versus anything above it.